The SQL tab test opens the tab from the connection tree on the orders collection and runs the statement at the caret. It checks only that the right documents come back. Nothing verifies that the result area's "SQL Query" and "Query Code" tabs show what ran, so a regression there would go unnoticed. The test should also confirm that the "SQL Query" tab shows the statement that ran and that the "Query Code" tab shows MongoDB query code for it. The file also carries imports it no longer uses, and its class comment still says the tab is opened by the main window. Both should be tidied.

Right now the test gets the tab through fromTree("Open SQL", "shop", "Collections", "orders") and runs the statement at the caret. It collects the "item" field of each returned Document2 and expects cap, pen and ink. Then it saves the script to orders.sql and opens it again. The import block still lists Shell, AppInfo, MongoStubServer, Connection2, ConnectionHandle and AppSettings. These probably date from when the test built its own server and connection, before the shared ToolsWindow took that over. The class comment also describes the older way the tab was reached. I want to drop the unused imports, regroup the others in order, and reword the comment to say the tab is opened from the connection tree.

The real gap is the result area. After a run, the SQL tab fills more than the documents view. It also fills a tab titled "SQL Query" and one titled "Query Code". I have no assertion on either, so a broken translation display or an empty code view would pass.

To read them I start from tab.resultsTab. Its parent is the CTabFolder that holds all the result tabs. I look for the CTabItem whose text equals the title I want, take its control, and search it for the first StyledText. The StyledText may be nested at any depth, so I collect every descendant with a small recursive walk over Composite children. If the item's control is not a Composite, I check just that control on its own, in case it is the StyledText itself. I prefer this to reaching into private fields of the result views. The titles are what the user sees, and they stay stable if the internals are reworked. The AggregationTest and IntelliShellTest that come with this work do similar widget walks, so the style matches.

On edge cases, the lookup returns null when no tab has that title or the tab holds no StyledText. The following startsWith or contains call then fails with a NullPointerException. That is loud enough to flag a missing tab, so I won't add a separate check. I also pass the shown text as the assertion message, so a mismatch prints what the tab actually held.

On what to pin, I don't want the test tied to exact formatting of the generated code. For "SQL Query" I assert only that the text starts with "select item from orders where qty > 1", because the tab may add something after the statement. For "Query Code" I assert that it mentions "orders" and "$gt". That shows the collection and the translated comparison made it into the code without fixing its exact layout. The new imports are CTabItem, StyledText, Composite and Control. The existing save-and-reopen part of the test stays as it is.